The App Engine plugin code names its instance fields with the old "my" prefix (myModule, myConfiguration, myIndex and so on). This is out of line with the naming style the project wants. Fields should use plain names so the code reads consistently across the plugin, with no change in behaviour.

In AppEngineFacet, the nested Data class stores its Module in a field called myModule. It sets that field in its private constructor and reads it in getRuntimeVersion. There it fetches the facet configuration and looks up the "runtime" setting under the project root, returning an empty string when nothing is found. The same "my" prefix shows up across the plugin: GenerateIndexQuickFix, AppEngineFacetConfiguration, AppEngineLazyHandlerReferenceSet and AppEngineServerRunCommandLineState. I want one convention everywhere, not a patch to a single class.

I'll rename myModule to module. In the constructor I'll write this.module = module, since the parameter now shadows the field. The fields are private, so no caller outside the class needs editing. The main risk is missing one use and leaving the build broken, or leaving the constructor assigning the parameter to itself. I'll let the compiler and a usage search catch these.

AppEngineFacetConfiguration is a special case. readExternal reads the string keys "sdkFolder" and "projectRoot". Those keys stay the same, so saved module files still load. Nothing new needs a test. The existing runtime-version and run-configuration tests should keep passing as they are.